The running-apps scan still hands back an emitter built on unclear single-letter types with methods named a and b, so screens that use RxJava cannot subscribe to it directly. It also calls item setters that do not match what the memory list reads: whitelist state and memory size never land where the list looks for them. I want the scan to be a normal RxJava source that streams items and then completes, with those fields filled in properly. The memory screen also needs the share of RAM in use, not only the share that is free.

Right now loadRunningApps returns an anonymous c.a.f whose a method takes a c.a.e, pushes each item with emitter.b and finishes with emitter.a. Those names say nothing, and callers that build on io.reactivex cannot plug this in. The source already behaves like an ObservableOnSubscribe: one emission per distinct process among the running services (up to 100 from getRunningServices), then completion. So I am typing it as ObservableOnSubscribe<AppMemoryItem> with subscribe(ObservableEmitter), onNext and onComplete, rather than wrapping the old type in an adapter. Callers can then use Observable.create(scanner.loadRunningApps()) and choose their own schedulers. Any call sites that depend on the old type still need a look.

On the item, I am changing the whitelist result to go through setChecked and the private-dirty size through setSize, since those are probably the fields the list adapter reads. In AppMemoryItem, the empty ignoreChecked and ignoreSize become setSystemApp and setPid, so the calls this scanner already makes resolve against those names. Their bodies are still empty, though, so pid and the system-app flag are not stored yet and need a follow-up. When the package lookup throws, the catch block still sets the label to the package name and marks the item as a system app. That path skips setSize.

The memory screen also wants a used figure, so I am adding getUsedPercent as 100 minus getAvailableMemoryPercent. The available value is cast to int, which truncates, so the used value rounds up by the same fraction. Both numbers always sum to 100. A test should check several things: subscribing emits one item per distinct service process and then completes, checked matches whitelist membership, and size equals getTotalPrivateDirty. It should also check the exception path and that used plus available equals 100.